The live-video broadcast test never checks what happens when a broadcaster presses the go-live button before entering a title. That path should show a toast asking for a title and leave the video-chat popup closed. It needs coverage so a regression there gets caught.

The test sets up a caster activity and waits until `getChannelName()` is non-empty. It then calls the private `setBroadcastTitle` through reflection with "Morning talk" and goes on from there. Nothing covers the moment before a title is set. In that state the go-live handler, `onArtistButton`, is expected to refuse to start. The only signals available from the outside are a toast and whether a fragment tagged "videochat_popup" is attached.

I'll fit the check into the existing test, right after the channel is known and before the title is set. That way I reuse the same caster state and don't build a new fixture. `onArtistButton` is private, so I'll reach it by reflection, the same way the test already reaches `setBroadcastTitle`. After invoking it, the test should pin two things. The latest toast text must equal "Enter a title first." The fragment manager must return null for "videochat_popup". The assertion on the exact message text assumes the activity uses that string, which still needs a look in the activity.